Compose list keys for meal items and plan templates come from the wrong field. Meal item rows are keyed by the meal item's own id, not the food it refers to. Plan template rows are keyed by an id, not the template's key. Keys should be built from the food id and the template key so rows stay stable and match the identifiers those lists really rely on.

FieldSelector is a ComposeFunction2 that switches on a kind and builds a list key from an index and an item. Kind 1 builds "index:id" from MealItem.id. Kind 4 returns PlanTemplate.id and ignores the index. Kinds 0, 2 and 3 return the item's id unchanged. The meal item and template keys should follow the food and the template key instead. So kind 1 should append mealItem.foodId, and kind 4 should return ((PlanTemplate) obj2).key. The class comment should say that for kind 4 the "id" is the template key.

Kind 1 already puts the index first, so repeated food ids in one meal still give distinct keys, such as "2:x". Kind 4 has no such prefix, so template keys must be unique within a list, or Compose will reject duplicate keys. This probably holds, but I still need to check how templates are loaded. The model classes have probably changed too: MealItem gaining or exposing foodId, and PlanTemplate exposing key. Callers should be checked. A test should pin "2:x" for index 2 with food id "x", check that two items sharing a food id get different keys, and check that kind 4 returns the template key regardless of index.